On the contact screen, a changed group avatar does not reliably appear. The screen only starts listening for "avatar set" broadcasts at a later point in its setup, so a broadcast that arrives before then is missed and the old avatar stays. The screen should pick up avatar changes for its whole lifetime.

Right now mSetGroupAvatarBroadcastReceiver is created early in setup, next to mSipResultGroupContactsReceiver, but it is only registered further down, in the same method that registers the group-modify-permission receiver. Its filter covers the "ru.torronor.torronor.services.action.SetGroupAvatar" action and BROADCAST_GROUP_SET_AVATAR. Until that later method runs, any avatar broadcast is lost. If that method can run more than once, the receiver is also registered again each time. I don't know every caller of that method, so I'll check when it runs; it is probably tied to a later lifecycle or permission step.

I'll register the avatar receiver right after it is constructed, before the intent extras are read, with the same two actions. The permission receiver stays where it is, because it belongs to that later step. I still need to check where unregisterReceiver is called for the avatar receiver. It should be torn down exactly once, matching a single registration at creation, or Android will throw or leak. A test should send BROADCAST_GROUP_SET_AVATAR right after the activity is created and confirm the avatar updates. It should also confirm that going through the later setup step does not register the receiver twice.